When the user-login response arrives, the logged-in user gets handed to an opaque event dispatcher with an unclear name. The other screens and the session code use the standard greenrobot EventBus, so subscribers probably never see the user update. Login should deliver the user over the same shared bus.

On a successful response, UserLoginListener tracks the request timing, wraps the User in a UserHolder, and hands it to dob.a().d(holder). Then it refreshes the Outdoorish token. The name dob is unclear. The fragments that subscribe to these holders, such as NGFragment and NGSubFragment, are moving to EventBus.getDefault() for register and unregister. SessionManager and UserLoginSuccessListener are also moving to post through the default greenrobot bus. If this listener keeps using dob, its UserHolder could go to a bus nobody listens on, or at least to a separate one. A subscriber would then miss the user refresh after login.

The fix is to post the holder with EventBus.getDefault().post and import de.greenrobot.event.EventBus. I'll keep the ordering the same: tracking first, then the post, then refreshOutdoorishToken. I'll also check whether any dob references remain elsewhere. A test should register a subscriber on the default bus and check that it receives a UserHolder carrying the response user.